The rounded image view reads its corner-radius attribute through the R_2 resource class. That class does not line up with the app's own R, so the styleable lookup can fail or point at the wrong attributes. The view should use the app's regular R class, so that corner radius attributes set in layouts are honoured.

Right now CustomRoundedImageView imports com.torrenor.gratus.R_2. readAttributes passes R_2.styleable.CustomRoundedImageView to obtainStyledAttributes, and then reads index 0 as the corner radius. The default is the dimension 2131165850. The whole read sits in a try that swallows any Throwable, so a bad lookup never surfaces. The view just keeps its current radius. It is unclear why this view references R_2 instead of R. The fix is to switch the import and the styleable reference to com.torrenor.gratus.R, so the array comes from the same resource table as the rest of the app. I'm leaving the hard-coded default dimension id alone. Other files are probably changing to stop referencing R_2 as well, and I still need to check that R actually declares a CustomRoundedImageView styleable.

A test should inflate the view from a layout that sets a corner radius. It should then assert that the stored radius matches that value, not the fallback. This matters because the catch block would otherwise hide a failure.